The string-decoding helper lives in the general `app.util` package as `StringDecryptor` with a `decrypt` method. This is a rename and relocation task. The helper is used across the app: coin text in the user module, the user-center fragment, ad views and callbacks, the video reward screen, and the JSON cache and config loading. The name suggests a cryptographic operation, but the callers only want readable text back, and it sits loosely in the util root. The helper should be grouped with other text utilities and named for what callers use it for. Every call site has to keep producing the same strings.

Right now `CoinTextHelper` imports `app.util.StringDecryptor` and calls `StringDecryptor.decrypt(byte[], byte[])` in several places. These include the labels in `buildLabel` and `buildSummary`, each picked by `isLoggedIn()` and passed through `decorate` with a suffix appended, and the text chosen in the verified branches. The same static call appears in many other classes. `ConfigLoader` uses it for a cache key and request parameters. `JsonCacheStore` uses it for the expiry time key. Ad callbacks use it for log text and `TAG`. The user-center fragment uses it for money text and a color string passed to `Color.parseColor`.

The need is naming and placement, not behavior. The helper goes into `app.util.text` as `StringDecoder`, and its method becomes `decode` with the same two byte-array parameters. I am choosing a clean rename over leaving a deprecated `StringDecryptor` forwarding to the new class. Keeping both names would let new code keep reaching for the old one. The call sites are mechanical, so updating all of them at once is manageable. The cost is that every importer must change together, or the build breaks. That covers this file, `VideoRewardActivity`, `NativeFeedAdView`, `ConfigLoader`, `AdCallbackAdapter`, `JsonCacheStore`, `MainUserCenterFragment`, and probably more. I still need to search the whole project for any leftover `StringDecryptor` reference, including reflection or keep rules that might name the class by string.

In `CoinTextHelper` nothing else moves. The `isLoggedIn()` ternaries, the `decorate(..., !isLoggedIn())` calls, the `getRatio()` and `ApiPaths.getAltUrl()` path for unverified accounts, and the `getScale` call stay as they are. I am only swapping the import and the call expression. The byte-array arguments are passed through unchanged, and I won't touch or interpret them.

The key edge case is that `decode` must return exactly what `decrypt` did for the same inputs. Cache keys and time keys in `JsonCacheStore` and `ConfigLoader` depend on that. So do request parameter names and the parsed color. Any difference would silently miss cached data or break `parseColor`. A test should feed identical byte pairs to the new method and check the output against known expected strings. It should also confirm that `buildLabel` and `buildSummary` return the same values for both the logged-in and logged-out states.